The placeholder-substitution method `eval` in CommonUtils is hard to read. Its three string positions are named `idx0`, `idx1` and `idx2`, which say nothing about their roles. I want clearer local names so the scanning logic can be followed at a glance, with behaviour unchanged.

The `eval` method walks the expression looking for "${". It copies the literal text since the last copied position, finds the next '}', and looks up the enclosed name with `getValue`. A null result becomes an empty string. It then resumes searching after the closing brace. If no '}' follows, it resets the copy position to the opening "${" and stops, so the tail is appended verbatim. The logic is fine, but `idx0`/`idx1`/`idx2` force the reader to work out which is the placeholder start, which is the copy cursor and which is the closing brace. I'll rename them to `start`, `from` and `end`, which match those roles.

This is a rename only. The conditions, including `end <= 0` and the search restarting at `end`, stay exactly as they are. A test should pin down the output for plain text, several placeholders, a property whose value is null, and an unclosed "${". All of these should give the same results as before.